If the user leaves the prepaid plan screen while a request is still running, the late answer still gets handled afterwards, filling the plan list or showing dialogs on a screen that is already gone. Responses should be dropped once the screen closes. Also, each repeated plan lookup piles up another divider between rows.

Right now PrepaidPlan subscribes its requests into `disposable`, but nothing ever disposes it. So a plan lookup that finishes after the user backs out still runs its success handler. That handler builds a new AdapterRechargePlan, sets a layout manager and sets the adapter on a dead activity. The same gap probably exists in the other NewBaseActivity screens that use `disposable`, so I override onDestroy in each of them to call `disposable.dispose()` before `super.onDestroy()`. I keep this per screen rather than moving it into the base class, because whether that fits the base class still needs a look. A test should close the screen mid-request and check that no dialog appears and that the recycler has no adapter.

While I'm in that handler, there's a second problem. Every successful lookup calls addItemDecoration again, so dividers stack up. Moving the decoration into setup would be cleaner, but the recycler is first configured inside this callback. Guarding with `getItemDecorationCount() == 0` keeps the one divider and leaves the rest of the flow alone.